The Amazon Pay plugin writes the full payment responses to the Android log. That includes the charge-status reply and the payload, key and iv values the backend returns. Payment data should not appear in logcat. The logs should still show enough to tell whether a response arrived and which fields it carried.

In the closure that reads the chargeStatus redirect, the code strips the prefix, logs the whole response string with Log.wtf and parses the rest with getDecodedQueryParameters. It then logs every key together with its value at debug level. The plugin class does the same for the PROCESS_CHARGE and GET_CHARGE_STATUS results, logging the entire Bundle. That Bundle contains payload, key and iv. Anyone with log access can read values that are meant to pass through opaquely.

I would rather reduce the log content than delete the log calls, because the calls still help debugging. For the raw response I log only its length. For the parsed parameters I log only the key names. For the Bundles I log response?.keySet(), which keeps the safe call for a null response. The putString calls and the intent handling stay as they are. The `Log.d(TAG, "params: $params")` line before GET_CHARGE_STATUS probably deserves a look too. A test should check that no logged message contains a payload, key or iv value, and that the bundle contents do not change.